The rating comment view holder renders comment text through an expand-text extension that the other rating comment screens no longer use. As a result, links and highlights inside comments may look and behave differently here than in the comment list, the comment replies and the personal history page. It also reads the star value and the protection tips in ways that no longer match the comment and game data. Comment bodies here should render with the same highlighting and link clicks as the other screens. The star rating should display correctly. For ignored comments, the protection notice should show the game's comment description, falling back to the default text.

Today the holder checks whether `commentData.content` matches the `<tag>…</tag>` pattern. If it does, it builds a tagged span through `RichTextHelper.createTaggedComment` with `R.color.text_theme`. Either way it hands the text to `contentTv.setExpandText` with a `LinkClickListener` bound to `entrance`. The rating adapter, the reply span builder and the personal history adapter are all moving to `RichTextHelper` highlighting: `setHighlightedText` with `highlightColorId = R.color.highlight`, and `applyHighlight` for reply spans. This holder should follow so every comment surface highlights links the same way. I'll call `RichTextHelper.setHighlightedText(binding.contentTv, …, highlightColorId = R.color.highlight, listener = …)` in both branches, so tagged and plain comments behave alike. Then I'll drop the `setExpandText` import. If this view relies on expand/collapse, I still need to check whether the new helper covers it.

The star value on the comment data now needs converting for the rating bar. `ratingStar.rating` takes a Float, so I convert with `toFloat()`. That matches the `star.toFloat()` used in the personal history adapter. For the protection notice on ignored comments, the holder reads `gameEntity?.protectionTips`. The rating adapter is moving to `commentDescription`, falling back to `R.string.rating_protection`. I'll read `gameEntity.commentDescription` with the same rule: a non-empty value wins, and null or empty falls back to the string resource. The `?.isNotEmpty() == true` check already sends null to the fallback.

Tests should check these cases. A plain comment with a link gets highlight coloring, and clicking it reaches `LinkClickListener` with the holder's `entrance`. A tagged comment keeps its tag in theme color and still highlights links. An integer star maps to the matching rating bar value. The ignored-comment notice shows `commentDescription` when set and the default string when it is empty or null.